The coroutine that runs when the treatment countdown in ChoixSoinFragment finishes is hard to read and maintain. It is written against types and helpers with unclear short names (k3.e_2, k3.h_2, i3.d, e3.m.a, r4.c_2.o1) rather than the standard Kotlin coroutine and Unit types. It also reaches the phase helpers through PhaseUtilsKt. The end-of-timer cleanup should use the same panel-clearing call that the UnSoin timer's finish already uses, so both screens clear the panel the same way. The behaviour should otherwise be unchanged, and the code should read clearly against the standard library and the shared phase utilities.

Today TimerFinishCoroutine extends k3.h_2 and implements p3.p_2, and it is annotated with k3.e_2. Its continuations are typed as i3.d, and it returns e3.m.a. It starts its body with r4.c_2.o1($result), which I read as the failure check on the incoming result, though the name makes that unclear. The body then reads fragment.mainActivity at run time and passes it to PhaseUtilsKt.clearAfterTimerFinish. The create/invoke pattern builds a fresh instance for the same fragment each time, so no state carries over between runs.

The sibling coroutines (UnSoinFinishCoroutine, UnSoinTickCoroutine and the ChoixSoin tick coroutine) are all moving to the same readable forms: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata, with helpers reached through PhaseUtils. I want this class to match them exactly, so there is one vocabulary across the timer code. The UnSoin finish path calls PhaseUtils.clearPanel(mainActivity). I am switching this one to clearPanel too, instead of keeping a separate clearAfterTimerFinish entry point that only this class uses. Whether clearPanel does everything clearAfterTimerFinish did still needs a look in PhaseUtils before I commit to it. The class header comment still names clearAfterTimerFinish, so that also needs a look so it matches the call.

One difference from the UnSoin path is worth noting. UnSoinFinishCoroutine checks mainActivity for null and throws an uninitialized-property exception before clearing. This class passes whatever the field holds straight through, and I am not changing that here. The DebugMetadata values (class name, file, empty line list, method name) stay as they are. The cast chain in create stays structurally the same; only the type names change. Any other callers of PhaseUtilsKt across the project probably need the same rename, and the unseen files in this sweep should cover them.

A test should check several things. invoke returns Unit.INSTANCE and calls PhaseUtils.clearPanel once, with the MainActivity the fragment holds at the moment invokeSuspend runs, not at construction. Each invoke goes through a new instance from create. A failed result passed to invokeSuspend is rethrown by throwOnFailure before clearPanel is reached. If feasible, a comparison with the UnSoin finish path would confirm that both screens leave the panel in the same state.